Several bottom-sheet modals (ListModal, ListObjectModal, the work-list search, filter and matching sheets, the badge detail and deposit management sheets) take their data only through constructor arguments. When the system recreates the host activity after rotation or process restore, it cannot rebuild them, and the app crashes or shows a broken sheet. After such a restart these sheets should simply be gone, and tests should be able to reproduce the restart.

Each of these modals has a constructor with required arguments such as a Context, an adapter, a WorkProjectRequest or a callback. The fragment manager re-instantiates saved fragments through a no-argument constructor, so restoring a host activity with an open sheet fails. I am giving every parameter a default so reflection can build the fragment. Where a stored Context was used, except in WorkListInspectionSearchingModal, I switch to a lazy fallback to requireContext(). In onCreate, a non-null savedInstanceState means this is a restored copy without its real inputs, so it dismisses before building views. Rebuilding the state through arguments bundles is the alternative, but callbacks like okClick cannot be bundled. Closing the sheet is the honest outcome.

For tests, this shared object needs two things. One is a restart simulation: save the instance state through the instrumentation, then build a fresh activity from the same class and intent with that bundle, and settle the main looper. The other is a recursive listing of the activity's fragments, including child managers, because WorkListSearchingModal opens WorkListMatchingModal in its childFragmentManager. A test should show a sheet, restore the activity, and check that no instance of that modal survives among the fragments.